The device selection list binds thermostat rows only when an item is an `EntityDevice`. Thermostat data across the app is moving to the Cielo thermostat database model (`CieloThermostatDeviceModel`), and those items would hit no branch and show a blank row. The adapter should recognise and render thermostat items of that model, the same way listeners, fragments and data classes now expect.

Today `DeviceSelectionAdapter`'s `onBind` switches on the item's runtime type. An `EntityDevice` goes to `setThermostatData`, which sets the device image from `device.deviceBasicInfo` through `DeviceImageResolver`. An `ApplianceRulesController` goes to `setMiniSplitData`. Anything else binds nothing. The listeners, fragments, `ModeAdapter`, `ScheduleManager2` and models such as `RevParseThermostatModel` and `DeviceSettingMsgModel` are all being retyped to `CieloThermostatDeviceModel`. So the items fed to this adapter will probably be that type, and the `EntityDevice` branch would silently stop matching.

I'll retype both the `when` branch and `setThermostatData`'s parameter to `CieloThermostatDeviceModel`, and drop the `EntityDevice` import. I won't keep a second branch for the old type: every caller is moving, so dual support would only hide stale callers. The new model still needs a check that it exposes `deviceBasicInfo` and whatever else `setThermostatData` reads. The code that builds this adapter's list also needs a look to confirm it now supplies the new type. A test should bind one thermostat item and one `ApplianceRulesController` and check each gets its own binding, with another type binding nothing.